When the server can't be reached and nothing was loaded earlier, opening an about detail page crashes the app instead of showing anything. The page should open empty and not fail, the same way a news article should behave in that situation.

Right now getAboutData's processFinish sets aboutModelList to null whenever the error string s is non-blank. It then calls callback(aboutModelList!!), which throws a NullPointerException. The try block in onCreate that indexes it[aboutClickedIndex] is never reached, so its catch can't help. I'll pass an empty ArrayList on failure instead. Then the callback runs, indexing the empty list throws inside the try, the catch logs it, and the screen stays up without a toolbar or content. I prefer this over making the callback take a nullable list, because every caller would need a null check, and an empty list already flows into the existing catch. I'll update the comment in onCreate to mention that the failed-load case ends up there.

NewsDetailActivity has the same null-then-!! pattern in getNewsData, so it gets the same fix. A test should stop the backend, open both activities with nothing cached, let the failed loads settle, and assert that both open with an empty title.